The flag that guards infinite scrolling in the popular jokes screen has a misleading name. The scroll listener sets it to true when a page request starts. The callback clears it on failure and when a full page arrives. Its name suggests "all data has been loaded," which makes the paging logic hard to follow and easy to misuse. The flag should be named for what it actually tracks.

In PopularFragment, isDataLoaded does not mean that data is loaded. PopularScrollListener checks it when the user scrolls within two items of the end. If it is not true, the listener sets it to true, shows the progress bar and calls readJokesForLanguageAndType. PopularJokesCallback sets it back to false on failure, and on success only when the returned array has length 10. So true means "a request is in flight, or paging has stopped." The fragment also clears it in its teardown paths, including onDestroyView and onDetach, and before setupListView after JokeCache.resetValuesForPopular.

I am renaming it to isLoading rather than inverting its meaning. Inverting would mean flipping every assignment and comparison across three classes, and each flip is a chance to get one wrong. A rename keeps every true and false exactly as it is. One edge case remains: after a short page the flag stays true, so the name only loosely covers "no more pages." I can live with that. All reads and writes in PopularFragment, PopularScrollListener and PopularJokesCallback must change together so the code compiles. Other references to the old name still need a search. Behaviour should not change, so a test only needs to confirm that a scroll near the end still triggers exactly one request until the callback clears the flag.